Responses that come back through the MQTT presenter with a code other than "1" seem to go through the shared error handling twice. Users can then see the same error toast or error state shown two times for one failed request. Each response should be handled exactly once. Code "1" responses should behave as they do today, and failures should show their message a single time.

In `PresenterMqtt`, three request pipelines each have a `doOnNext` on the main thread that passes every parsed response, `it.second`, to `PresenterUtils.errorHandle`, along with the `isShowState`, `isOnlyLoading` and `isToast` flags and the view. The comment at the first site says this happens before the payload is narrowed to a string. My understanding is that a later check, after that narrowing, also calls `errorHandle` for responses with any code other than "1". I want to confirm that in each of the three chains before relying on it. If it holds, any non-"1" response is reported twice, which explains the duplicate toasts and repeated error states. A code "1" response probably never reaches that later check, so the early call is its only handling.

The smallest fix is to make the early `doOnNext` call `errorHandle` only when `it.second.code == "1"` and let the later check keep owning every other code. Removing the later call instead would put all handling before the payload is narrowed, and that later step may depend on the narrowed form, so I would rather not move that responsibility. The same guard has to go into all three pipelines, and I will update the first site's comment to describe the split. A test should drive each pipeline with a code "1" response and with a failing code, and assert that `errorHandle` runs, or a toast appears, exactly once in each case.